The data-binding change handlers compare field ids against a hardcoded literal 0 instead of the named "all properties changed" id. This repeats across many binding classes. It hides intent and breaks if that id is ever defined differently. The handlers should test against the symbolic all-fields id so the check is readable and stays correct.

In onChangeBooks and onChangePromoTextItem, the child binding is marked dirty only when fieldId equals 0. They set bit 0x1L or 0x2L in mDirtyFlags under synchronized(this). Any other id returns false. The comment only says 0 marks the child dirty, and 0 is the value BR._all is normally assigned. Comparing to the bare literal ties the check to a number, not to the meaning. I'll compare against BR._all, which is the identifier data binding itself uses. I'm not adding a local constant, because a private constant in each class would duplicate what BR already provides. I keep the dirty bits, the locking and the return values exactly as they are.

The same literal check sits in many sibling Impl classes, such as the LoadingState, Books and VmBook handlers, so all of them change together. I should confirm that BR resolves in each class's package, probably via the generated BR in the app package. A test should show that a BR._all notification still marks the binding dirty and returns true, and that a specific property id still returns false and leaves mDirtyFlags unchanged.